The system-message list shows each message's creation time through older TimeUtils helpers, while other lists are moving to relative "time ago" display. The adapter also has no way to receive a new message list after construction. The system-message screen should show relative times like the rest of the app and refresh when the messages are reloaded.

Right now `MessageSystemConcreteAdapter` formats `bean.t_create_time` by calling `TimeUtils.getTimeMillis`, dividing by 1000 and passing the result to `TimeUtils.formatTime`. The task and message-session adapters are switching to `TimeUtils.formatTimeAgo`, and the task adapters parse string timestamps with `TimeUtils.parseDateTime`. I will do the same here: parse with `parseDateTime`, divide by 1000, and format with `formatTimeAgo`. The existing comment says `formatTime` takes seconds, so I still need to check that `parseDateTime` returns milliseconds and that `formatTimeAgo` expects seconds. The task adapters pass `parseDateTime`'s result straight through without dividing, so one of the two call sites may be off by a factor of 1000, and that needs a look.

The adapter only gets `messages` when it is constructed, so reloading the screen currently needs a new adapter. I will add `setData`, which replaces the list and calls `notifyDataSetChanged`. A test should check that a known timestamp renders the expected relative text and that `setData` updates the item count. A null list may also need handling, depending on how `getItemCount` reads `messages`.